The banner size code for the 728 and 468 ad sizes returns a bare -1 as the width. A comment has to explain that this means the banner fills the parent width. Readers should see that meaning directly from the code, with no change in behaviour.

For ADSIZE_UNIT_728 and ADSIZE_UNIT_468, the size method in InMobiBannerAd returns a two-element array. The width is a literal -1, and the heights are dpToPx(90) and dpToPx(60). Only the 728 branch has a comment saying that -1 is RelativeLayout's MATCH_PARENT. The 468 branch uses the same magic number with no explanation. Anyone reading it has to know the framework constant's value, or spot the comment in the other branch.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both branches. The constant has the value -1, so the value stays the same and only readability changes. I'll cut the comment down to its intent, that the banner spans the parent width. The file probably already imports RelativeLayout, but that still needs a quick check so it compiles. The 320x50 default and fallback are untouched. A test could assert that both sizes return a MATCH_PARENT width and the expected pixel heights.